The ToB lifecycle delegate still drives voice through the old VoiceClient singleton when the activity resumes and when the home activity is shown. The voice client the app now uses is a different one, so these resume and release calls reach the wrong object. The delegate should resume and release the app's current voice client under the same voice-feature conditions, so that voice keeps working and is torn down properly.

Today TobLifecycleDelegate calls VoiceClient.getInstance().onResume() when any of the build feature, seek voice, keyword voice or custom voice actions is enabled. It calls VoiceClient.getInstance().release() under the same feature checks, but only when ToBActivityUtils.isHomeActivityShown(context) is also true. The voice client in use is now GalaVoiceClient, so those calls go to a client the rest of the voice code no longer drives. I'll keep every condition exactly as it is and only change the target class in the import and at both call sites. Keeping a thin VoiceClient alias would also compile, but it would leave two names for one thing. Swapping the reference is the smaller move. I'm assuming GalaVoiceClient offers the same getInstance(), onResume() and release() methods; that still needs checking.

Any other place that still imports the old VoiceClient needs a look too, so that the old and new singletons are never both live. A test should confirm two things. When one of the voice features is enabled, resume reaches GalaVoiceClient. Release happens only when the home activity is shown, and with every feature disabled neither call is made.